In onResume, the order list header subscribes to the order-taking info with a lambda whose result parameter is called `t1`. That name says nothing about what it holds, which makes the ban and honor-score logic harder to follow. This matches a project-wide cleanup of positional Rx lambda names. Rename it to something descriptive and leave behavior exactly as it is.

Right now onResume calls OrderTakingModel.getOrderTakingInfo(), composes it with bindToLifecycle(), and subscribes with a two-argument lambda. The first argument, `t1`, is the info object and the error is ignored. When `t1` is non-null, the code writes the honor score into tvPoint. If the user is banned, it shows "封禁中" in red and disables adapter actions. If not, a score of 60 or more shows "正常" in green and enables actions. The lambda itself works fine. The only issue is that `t1` reads like a generated placeholder, and the other subscriptions being cleaned up show it was a common habit here.

I'm renaming the parameter to `info` and updating every reference in this block: the `?.let` receiver, the honor formatting, the banned check, and the `>= 60` comparison. The ignored error stays as `_`. The `let` block still refers to the outer name rather than `it`, and I'm keeping that as it is. That way the change is a pure rename. The condition, threshold and strings all stay the same. Nothing outside this lambda refers to the name. No test should change, apart from confirming the header still shows the same states after a resume.